The comment-send handler in ActivityComments stores the trimmed comment text in a local variable misspelled "conent". That makes the code harder to read and search. The name should be spelled correctly, and comment posting must behave exactly as it does today.

In the send handler, the code first tracks the event, then reads commentInput, trims it and keeps it in a local named "conent". If that is empty it shows R.string.msg_empty_wrong. Otherwise it picks type 3 with topicId when picId is empty, or type 1 with picId, and passes an AnliData built with the text as both its first and third arguments. The only problem is the misspelled name, so I am renaming it to "content" everywhere it appears in this method.

It is a local variable, so no other file or caller is affected and nothing else needs to change. The event still fires before the emptiness check. I keep the AnliData argument order unchanged. There is no new behaviour to test. A check that empty input shows the error message and that non-empty input reaches postComment with the right type and id is enough to confirm nothing moved.